Two problems on the anchor detail screen. When a later page of an anchor's news comes back without the account block, the screen seems to treat it as a failure instead of keeping the items already shown. And an anchor with no news shows the empty state but also seems to pop a failure toast. Paging should keep the list, and an empty anchor should not be reported as an error.

The detail screen probably treats a missing account in the response as a failed load. That makes sense for the first page, where the header needs the account. On a later page, reached here by scrolling to position 19, the server may send only data. The screen then likely brings the loading view back over a list that already has content. In the same way, an anchor whose response has an account but no data ends up on load_empty and probably also goes through the error path, which raises a toast. I want the account required only on the first load. Later pages should just append their data. "No items" should be its own outcome that shows the empty text without any failure toast, not a branch of the error handling.

In the test, I switch the mocked response to a data-only payload before scrolling to the later page. I check that news still holds 25 items and that loading_view stays GONE. Then I put the account back so the sort checks that follow behave as before. For the empty anchor a0, I assert that ShadowToast has no latest toast while the load_empty text is still shown.